When player 1 drops a bomb and then stands still, the crates in its blast are not destroyed, because crates are only collected while the player is moving. With two bombs live, the first going off must not hide the second. A bomb firing on its timer thread must also not crash the drawing or movement code that is walking the crate list.

Right now crates in a bomb's horizontal and vertical strips are added to squaresWithinBombRange only inside the moving branch of updatePos. A player who drops a bomb and stays put leaves that list empty, so the blast removes nothing. A crate hit by both strips is added twice. The bomb tasks run on Timer threads and remove crates from squares while paintComponent and updatePos may be iterating it. If squares is a plain list, which is probably the case, that can throw ConcurrentModificationException. I plan to have bombTask gather the crates again when the bomb goes off. I will make the range lists CopyOnWriteArrayList and use addIfAbsent, so each crate appears once. The squares list itself probably needs the same snapshot-iterator behaviour, and I still need to check that.

I also want the death flags to be volatile. A stale bomb from an earlier round should do nothing after Play Again, so a round counter is needed.

The test holds an iterator open on squares and drops two bombs 500 ms apart. After the first goes off, bombAmountP is 1 and bombDrop is still true. After the second, bombAmountP is 0 and bombDrop is false. Player 1 is dead. Exactly the crates at (272,144) and (208,208) are gone, and the open iterator still advances.